The change-email screen, shown when the server asks a member to switch their login email at sign-in, wires its MVP pieces by hand. The activity sets the layout, attaches the view to the presenter and detaches it on destroy. The presenter keeps its own nullable view reference, and the view reaches into the activity to find widgets. The screen should follow the same shared MVP base pattern as other screens, so the lifecycle plumbing lives in one place and behaviour stays the same.

Right now ChangeEmailActivity extends ActivityBase. It field-injects an EmailInputView and a ChangeEmailPresenter, calls setContentView with activity_change_email, calls presenter.setView in onCreate, and calls dropView in onDestroy. ChangeEmailPresenter duplicates what BasePresenter already provides: a nullable view field, setView and dropView. ChangeEmailView holds the Activity and calls findViewById on it, including for the submit and cancel buttons in setActionsListener. I want the activity to extend MVPActivityBase, parameterised on the view and presenter types, and keep only injectMVPComponents and its navigation methods. I want the presenter to extend BasePresenter. The view should become an EmailInputView that owns its layout resource and binds the button clicks in initViewComponents through the inherited actionsListener. ChangeEmailModule then gets a ChangeEmailView built with no activity argument.

EmailInputView itself has to become a base class that takes a layout id. Its prefillEmail now takes a nullable String, and that probably affects the other implementations in locate_user, which still need a look. I'm going with MVPActivityBase rather than the MVPActivityBase2/AndroidInjection route, because this screen is already injected through ActivityComponent.addChangeEmailComponent. Changing the injection style would mean reworking the component too. The presenter test needs updating: Form becomes an EmailInputView subclass built with a layout id of 0. The test calls setActionsListener before setView, because the base class probably no longer wires the listener itself. Submission goes through form.actionsListener. The test should still pin down that a valid email reaches finishWithNewEmail, and that invalid or null input shows an error under "email".